The order-cancel bottom sheet's wallet section no longer matches the shared UI helpers. The text-binding helper it calls was renamed, and the icon-data factory it uses was replaced. The file no longer builds against those helpers. It needs to use the current helpers so that the title, subtitle and wallet image keep rendering as they do today.

In OrderCancelBottomSheetFragment, the wallet block binds the title with size 33 and sushi_black, and the subtitle with size 12 and sushi_grey_500, through setTextDataWithDefaults. It loads the wallet image through ZIconData.Companion.newData wrapping an IconData of size 24. Other call sites across the project are moving to bindTextDataWithDefaults and ZIconData.create, so the old names here probably no longer resolve. I'll switch the import and the two text calls to bindTextDataWithDefaults. I'll replace newData with ZIconData.create, passing the same IconData positionally.

I'm keeping the ZTextData.Companion.create arguments unchanged so sizes and colours stay identical. I still need to check that the single-argument overload of ZIconData.create accepts an IconData the way newData did. Elsewhere it is called with named defaultIcon and colorRes. A build of the sheet, plus a quick visual check that the wallet title, subtitle and image still show with the same styling, should pin this down.